Tag values with type codes 3, 4 and 8 decode wrongly: unsigned 16-bit, unsigned 32-bit and signed 16-bit fields come back with the wrong width or sign. Each type code should produce the value the file actually stores, because metadata readers depend on it.

The constructor of TagValueFactory fills a table from type code to factory. The codes appear to follow the usual TIFF/EXIF field types: 1 byte, 3 short, 4 long, 5 rational, 6 signed byte, 8 signed short, 9 signed long. Most entries match that, but three are swapped. Code 3 goes to SShortTagType, code 4 goes to IntTagFactory, and code 8 goes to LongTagFactory. So an unsigned short is probably read as signed, an unsigned 32-bit value is squeezed into an int, and a signed short is read at 32-bit width. That last case also misreads the following data.

The factory names already fit the right targets. I will map 3 to IntTagFactory, 4 to LongTagFactory and 8 to SShortTagType, and leave the factories themselves unchanged. Callers that cast the result for code 3 or 4 to a specific boxed type probably need checking. Tests should pin these cases: a type-3 value of 0xFFFF reads as 65535, a type-4 value of 0xFFFFFFFF reads as 4294967295, and a type-8 value of 0xFFFF reads as -1.